The forum screens (comments, content and pal list) each start their background loading through a shared-style task built with an unexplained (byte) 0 argument. That makes it unclear what each screen loads. Each screen should have its own clearly named loader, built from the activity alone.

Right now ForumCommentsActivity keeps a CommentsLoadTask in loadTask. startLoadTask builds it as new CommentsLoadTask(this, (byte) 0) in two places: when no task exists, and when the previous one has FINISHED. If a task is still RUNNING, it shows a toast instead. The byte argument is an unclear mode flag, and the sibling activities, ForumContentActivity and ForumPalListActivity, use the same pattern with their own tasks. I'm giving each forum screen a dedicated task class, here ForumCommentsLoadTask, whose constructor takes just the activity. That removes the flag and makes the purpose obvious without a shared switch.

The field type and both construction sites have to change together. The status checks and the RUNNING toast stay as they are. ForumContentActivity and ForumPalListActivity get the same treatment, and the pal list also types its items as ForumBean. The new task classes need to exist and keep the AsyncTask getStatus/execute behaviour. Any remaining users of the old task classes probably need a look. A test should confirm that loading starts fresh when no task exists or the last one finished, and that a second request while one is running only shows the toast.